The loading spinner shown by GenericCallFragment, and likewise by the survey plugin's upload and submit fragments, is built by hand in code. That makes it impossible to restyle or theme from resources. The spinner should come from a shared layout that can be customized in one place.

Right now onCreateView builds a FrameLayout in code and adds an indeterminate ProgressBar centered with WRAP_CONTENT parameters. FileUploadFragment and SubmitCallFragment in the survey plugin repeat the same block word for word. Because the view exists only in Java, an integrator cannot override its look through resources, and any tweak means editing three classes. I want each fragment to inflate a layout resource called sdk_progress with container and attachToRoot set to false, so that the parent's layout params are used but the view is not attached twice. I choose that over a shared helper method that builds the view, because a helper would still keep the view out of reach of resource overrides.

The layout probably needs to live in the platform module. The survey plugin would then reach it through its own generated R class, which relies on resource merging and still needs confirming. The layout should keep the old look: a centered, indeterminate spinner in a frame. The Gravity, FrameLayout and ProgressBar imports go away, and the R imports come in. A test should inflate each fragment and check that the indeterminate progress bar is present and centered.